The Cyborg's third ability fires a wither skull that should explode with power 16 and kill mobs standing a few blocks from the impact, not just the target it hits. Today the behaviour only checks that the target is damaged, so the wider blast can regress without notice.

The Cyborg test currently faces the player along x with host.look(90, 0) and spawns a zombie at x = -20. It presses ability3, expects one WitherSkull, waits 5 ticks, and checks that the zombie's health has dropped below 15 and that the cooldown is t + 200. Nothing checks the blast radius. I want to pin down that power 16 reaches at least 3 blocks from the impact, so the test needs a victim that only the explosion can kill.

I add a villager at (-36, 64, 3.5), which is 3 blocks sideways in z from the target. Being off to the side, it is not in the skull's path and cannot take a direct hit. I move the target to -36 as well, probably so the player stays clear of such a large blast. The skull then has farther to fly, so the wait grows to 12 ticks. The health and cooldown checks stay the same. The new assertion is that the bystander isDeadOrDying.